The data classes depend on several separate helper classes called Checks, living in different packages (util, checks, app.checks), for equality and null-parameter checks. This duplication should be removed so every class relies on one shared set of standard helpers and behaves the same way.

Role.equals does a type check first and then compares id, createdAt, updatedAt and role through util.Checks.areEqual, which is probably a null-tolerant equality helper. Sibling classes do the same thing through other copies: checks.Checks in checkdevice and app.checks.Checks in ResultDispatcher. Those copies also use differing names, such as checkParameter and checkNotNullParameter. I want them all to point at kotlin.jvm.internal.Intrinsics, which already supplies areEqual, checkNotNullParameter and similar helpers. I prefer that over picking one of the local Checks classes and keeping it, because Intrinsics is already on the classpath.

For Role, I only swap the import and the four calls. The comparison order and the early returns stay the same. Intrinsics.areEqual treats two nulls as equal, so I should check that the removed helper did the same. A test should show that two Role instances with all-null fields are equal, and that a difference in any single field breaks equality. Other files, and the now-unused Checks classes, still need to be reviewed.